The post-schedule screen's observers don't fit the lifecycle-aware observation used elsewhere. PostScheduleConsumer, which pushes the start date, end date and repeat text into the screen, implements a project-local ValueObserver rather than the standard androidx lifecycle Observer. It also reaches the view binding through a static PostScheduleActivity.getBinding(activity) helper. The activity now exposes its binding as an ordinary property, and the screen observes LiveData. These observers should plug into that directly and keep updating the three text rows exactly as before.

Today PostScheduleConsumer is one class serving three bindings, chosen by $id: 0 writes the start date, 1 the end date and 2 the repeat row. Each case casts the incoming object to TextSpec. It fetches the TextView via the static PostScheduleActivity.getBinding(activity), null-checks the view and the spec, and hands both to TeamUpUtils.setViewString. The class implements ValueObserver, not androidx.lifecycle.Observer. The activity is now a Kotlin class with a public lateinit binding and observes LiveData such as startText with Observer lambdas, so the local interface and the static accessor are out of step with it.

I'll make the class implement androidx.lifecycle.Observer, importing it, and keep it raw like before, since the cases cast to TextSpec themselves. I'll swap each static getBinding call for the instance getter, ((PostScheduleActivity) this.activity).getBinding(), which is what a Kotlin lateinit var exposes to Java. I considered keeping a static helper on the activity, but that just duplicates the property. The per-case logic, the checkNotNull messages and the routing through TeamUpUtils stay the same.

The same edit applies to PostScheduleAllDayConsumer, which toggles alpha and enabled on the all-day, repeat, start and end rows. It also applies to ScheduleVisibilityObserver for ScheduleDetailActivity, so that activity probably needs its binding exposed the same way. Other users of ValueObserver or the static getBinding helpers still need a search. One edge case: reading binding before onCreate assigns it would throw, but observers are only registered after inflation. A test should observe startText, endText and the repeat LiveData on a launched activity and check that each TextView shows the emitted TextSpec.